AssociatedPrincipalActivity no longer builds now that other screens use the shared binding classes and the JSON helper has moved. It should compile against those shared pieces and behave as before: it still shows the associated-principal list and still serializes selections to JSON the same way.

Today the activity takes `toJsonString` from `app.core.common.util`. It also sets `.host = this` on the `ButtonListBinding` that `DataBindingUtil.setContentView` returns. Sibling screens are moving to shared types such as `ToolbarListBinding4` and `PerformanceHomeBinding`. The shared `ButtonListBinding` probably has no `host` variable, and the old helper path is going away in favour of `app.util.toJson`.

I will import `toJson` under the alias `toJsonString`, so every call site in the body stays as it is. I will also drop the `host` assignment and just set the content view. Renaming all the calls would work too, but it touches more lines for no gain. Before I do this, I still need to check the layout for binding expressions that use `host`. If it has any, the click handlers would quietly stop working. The handlers probably go through `debouncedClick` in code, but I have not confirmed that. The `personKey` extra is still required, and `selectedList!!` still throws if `start()` is bypassed.

A test should launch the activity with the extra and check three things:
- the RecyclerView fills with the adapter items;
- the buttons still respond;
- the JSON produced for the selection is unchanged.